The batch URL dialog is hard to read and maintain because most of its fields still carry placeholder names such as jLabel1 to jLabel7, buttonGroup1 and jScrollPane1. It is hard to tell which label sits beside which control. The list of collected URLs is named as if it were an array. The zero-padding helper and its caller also use parameter and local names that suggest a step size when the value is really a padding width. Please give these names that match what they actually do. The dialog's behaviour, layout and public interface must stay exactly as they are.

BatchDialog builds its UI in initComponents with AbsoluteLayout and keeps the components in private fields. Seven labels, the button group and the scroll pane have generic names, so I have to read coordinates to work out their roles. jLabel1 shows "URL:" and jLabel2 the bundle's "Sample" text. jLabel3 shows the sample URL with "(*)". jLabel6 is the "  To" at row 100, beside textButton, and jLabel4 is the "  To" at row 70, beside numberButton. jLabel5 carries "Maximum Length" and jLabel7 "Case sensitive". buttonGroup1 holds the two range-type radio buttons, and jScrollPane1 wraps textArea. The collected URLs live in urlArray, a raw List and not an array. getURL returns it, and okButtonActionPerformed appends to it.

The misleading names go beyond the widgets. convert(int digit, int max) left-pads the decimal form of a whole number with zeros up to a width. "digit" is wrong, and "max" hides the fact that it is a width. At the call site, the value read from gapSpinner sits in a local called step. The loop, though, always advances by one, and the value only decides padding. A reader would expect it to control the increment, so I'll call it padLength.

I'm choosing names that describe role, not widget type or position. So I'll use urlLabel, sampleLabel, sampleUrlLabel, toTextLabel, toNumberLabel, maximumLengthLabel, caseSensitiveLabel, rangeTypeGroup and textAreaScrollPane. The list becomes urlList, and convert takes number and width, with numberText and numberLength inside. The two "To" labels are the easy ones to swap, so I'm tying each to its row: 100 is the text range and 70 the number range. I'll also update the javadoc on textButtonItemStateChanged that names the group, and the convert javadoc that names its parameters.

I'm deliberately not renaming gapSpinner or getURL. getURL is public, so callers elsewhere may depend on it, and renaming it is out of scope. gapSpinner is tied to the inline comment's "gap=2" example and to its listener wiring. Renaming it would widen the change for little gain. For the same reason I'm leaving the raw List type alone, because making it generic would change getURL's signature. All renamed fields are private, so nothing outside this class can see them. If the dialog is still edited in a GUI designer, though, the designer's form description probably refers to the old variable names. That needs a look, or the next regeneration will bring the old names back.

This is a pure rename, so nothing about behaviour should move. Every setText string, font, bundle key and AbsoluteConstraints rectangle stays identical. convert keeps its quirks, including the unused chars array and the StringBuffer insert loop, because cleaning those up is a separate change. The OK handler still splits on newline and still appends an empty string for an empty text area. The declaration order of the label fields stays the same, and it would have no effect anyway.

A test should pin down that behaviour. convert(7, 3) gives "007", convert(123, 2) gives "123", and a width of 0 adds no padding. Generating a numbered range such as from 1 to 3 with a maximum length of 2 should still fill the text area with file(01), file(02) and file(03). getURL should keep accumulating across repeated OK presses rather than replacing its contents. Compiling the class also confirms that no reference to an old name is left over.